The verification screen's binding class refers to its account label and six code-digit inputs by names that no longer match the views its base binding class exposes. As a result, the class probably fails to build, and the verification screen cannot show the account or the code digits. I want the binding to use the view names the base class actually provides. Each value and each text listener must still reach the same view as before, so the account, the six code digits, the submit button and the message text keep behaving exactly as they do now.

VerificationBinding extends RegistrationFormBinding2. In its constructor it clears the tags on messageText, accountText, codeInput1 through codeInput6 and submitButton. In executeBindings it sets messageText's visibility and does three other things. When bits in 33 are dirty, it pushes account and code1 to code6 through BindingAdapters.setText. When bit 32 (the full rebind) is set, it attaches codeListener1 to codeListener6 through BindingAdapters.setTextListener. When bits in 35 are dirty, it sets submitEnabled on submitButton. The problem is the field names. accountText and codeInput1..6 are probably not what RegistrationFormBinding2 declares; its view fields appear to be label, emailField, passwordField, nameField, phoneField, addressField and codeField. I still need to confirm this against the base class before editing.

I could rename the fields in the base class to codeInput-style names. I would rather not. RegistrationFormBinding2 is probably shared by other form bindings, and changing its names would spread edits into code I have no reason to touch. So the subclass adapts to the base. The only fix needed is the name used at each reference: accountText becomes label, and the six digits become emailField, passwordField, nameField, phoneField, addressField and codeField, in that order. The names read oddly for a verification code, but they are what the base offers.

The ordering is the part that can go wrong. Each data slot must map onto the same view in all three places: the tag clearing, setText and setTextListener. code1 and codeListener1 both go to emailField, and so on through code6 and codeListener6 on codeField. If I mismatch even one pair, a digit's text lands in one box while its listener writes back from another. The listener fields, the dirty masks 33, 32 and 35, messageText and submitButton all stay as they are. Other bindings that extend the same base may have the same stale names, so those are worth checking while I'm there.

A test should bind a state carrying an account and six distinct digits. It should then assert that label shows the account and that each of the six fields shows its own digit in order. Typing into each field should update only the matching code value. A partial update that leaves bit 32 clear must not attach the listeners again, and submitButton's enabled state must still follow submitEnabled.